Across the activities and fragments, the overrides of the task callbacks (onBeforeTask, onTask, onAfterTask, onTaskError) give the same three leading parameters different names. Some use index/tag/isShow, others method/requestNum/isShowToast, and others taskType/subType/dialogFlag. TakeGongyangActivity uses index/tag/isShow, which hides the fact that the first argument is a task id compared against TaskId constants. The wanted outcome is one consistent, descriptive naming in every override, with behaviour unchanged, so the handlers read alike and are easier to maintain.

In TakeGongyangActivity, the four overrides call their first parameter `index`, and all but `onTaskError` compare it against `TaskId.support_insertGroup`. `onBeforeTask` uses it to show the "正在提交供养" progress dialog. `onTask` uses it to build the JSON body. `onAfterTask` uses it to route the result to `initGongyangResult`, and `onTaskError` dismisses the dialog and shows the toast. The name `index` suggests a list position, not a task identifier. The sibling screens use yet other names for the same slots: `method`, `taskType`, `requestNum`, `isShowToast`, and even the misspelled `isShowToas`. I'm settling on `taskId`, `num` and `isShowDlg` everywhere. `taskId` matches the `TaskId` constants it is compared against, and the other two are short and neutral. I'm not changing what the second and third arguments mean. I probably should check the base class signature, so the new names line up with whatever documentation exists there.

This is a pure rename of parameters. Java overrides match on types and not names, so nothing changes at compile time or at run time. The only risk is a body that still refers to an old name. Every use of `index` inside these methods therefore has to become `taskId`, or the file will not compile. The same sweep applies to the other activities and fragments. One of them has a comment that says "method id", which should now say "task id". A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the submit flow still shows and dismisses the dialog and reaches `initGongyangResult`.